In TimelineView's initGraphicTool, the local variable for each graphic's horizontal start is named `top`, yet it is passed as the left edge of the RectF. This misleads anyone reading or maintaining the timeline layout code. The variable should be named for the horizontal position it really holds, with behaviour unchanged.

In initGraphicTool, each TimelineModel gets a RectF. The first argument starts at half of ScrollTimelineView.widthScreen and, for every item after the first, adds the previous item's getWidthOfListThumbnail(). The vertical range is fixed from 0f to Thumbnails.THUMBNAIL_SIZE. So the variable named `top` is a horizontal offset: it is the RectF's left edge, and the vertical top is the literal 0f. The name suggests a vertical coordinate and invites confusion whenever someone works on this layout. Renaming it to `left` matches RectF's (left, top, right, bottom) order. The value it holds is computed exactly as before.

This is a pure rename. No test should see any change. An existing layout test, or a quick check of the resulting rectangles, should still give the same coordinates. I'm not changing how the right edge is computed (widthAdd plus the current item's thumbnail width), or the fact that the offset only adds the immediately previous item's width rather than a running total. Both look odd and probably deserve a separate look, but they would change layout behaviour.